Tests that run EAL modules from MainActivity have no easy way to read what the program reported. Each alert it raises has to be found and dismissed by hand. The tests need every alert message in the order shown, so that the output of whole programs can be checked.

Today AppHost can find the top dialog through topDialog() and click one of an AlertDialog's buttons, but nothing collects the messages. A program that calls alert several times stacks up dialogs, and each test would have to read the top one, close it and repeat. I want a single helper that loops while the top dialog is an AlertDialog and records its message with String.valueOf, so a null message becomes "null" and does not throw. It then closes that dialog with the negative button, and the loop ends as soon as no alert is left. ProgressDialog is a subclass of AlertDialog, so I exclude it. Otherwise a spinner would be read as output and clicked.

One risk is that an alert may not expose a negative button. In that case the click could fail or fail to close the dialog, and the loop would not end. I still need to check how the interpreter builds its alert dialogs. A test should show that several alerts come back in order, for example the message from the main call followed by "calc main".